The backup test bridge and the related backup agent and wallpaper code open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. This is a readability cleanup. The mode should be stated by its named meaning, and the small getters should lose throwaway temporaries. Behaviour must stay exactly the same.

Right now BackupTestBridge opens the package-named preferences file in four places, always via sContext.getSharedPreferences(sContext.getPackageName(), 0). These are the request path that records AndroidBackupRequestTime, isbackupActiveChecked, getBackupDoneTime and getBackupRequestTime. The agent and the wallpaper service pass 0 the same way. The literal is Android's private mode. Context.MODE_PRIVATE has that same value, so swapping in the constant changes no file permissions and no stored data. Existing preferences keep working, and the agent and the bridge still share one file. I'm keeping the per-call lookups and not caching a single SharedPreferences field. The framework already caches instances, and a field would add state tied to when sContext is set. For the same reason I'm not pulling the key strings into constants here; that is a larger change than this cleanup.

In getBackupDoneTime and getBackupRequestTime, the local `time` is assigned and immediately returned, so it can go and the getLong call can be returned directly. Defaults stay at 0, which the comment says means "never recorded". The bridge probably already imports Context, since sContext has that type, but I should confirm it compiles. The agent and the wallpaper file need the import added. A test only needs to pin that a request followed by getBackupRequestTime still returns the stored time, and that the getters still return 0 or false on a fresh install.